In the discount fragment, two local variables holding parsed ad responses carry the same name as their class, ResAdPageObject. This makes every later reference look like a static access on the type, which confuses readers and tools. I want these locals renamed to ordinary lower-camel-case names, with no change in behaviour. That covers both the cached-ad path and the ads network callback.

The fragment parses ad JSON in two places. One is when the nav type_value is "-3" and it reads the cached "ad" string from SPUtils. The other is the getIOAuthCallBack handler, which parses the fresh response, caches it under "ad", and refills adList. In both places the local is declared as `ResAdPageObject ResAdPageObject`. Java allows it, but the local shadows the type name. Afterwards, `ResAdPageObject.data` reads like a static field access, so someone scanning the code can't tell instance from class. The fix is a plain rename to resAdPageObject in each scope. The local is final in the callback and must stay so. Something like `ad` or `response` would also work, but keeping the class name in lower camel case is the least surprising choice and fits the usual convention.

This is purely mechanical. Every use inside each block has to switch over: the null checks, the error_code comparison, the list size check, and the addAll calls. A missed reference would resolve to the type and fail to compile on instance fields, so all of them need checking. The callback condition checks the same variable for null twice. I'm leaving that redundancy as it is, since this is only a rename. No other files are affected because both names are block-local. A test would only need to confirm that the banner still populates from the cache and from the network, exactly as before.